The test for moving guest watch progress to a user also registers a real account against the test server, saves more progress and checks sync state. It should just verify the migration itself: the guest's progress belongs to the user afterward, and none is left under the guest.

Right now `guestProgressMovesToTheUserAndIsSynced` does several things. It saves guest progress for "2", registers a new account through `authRepository.register` with a unique name from `TestServer`, and calls `migrateGuestToUser(guestId, 70)`. Then it saves "3" for user 70, asserts both items are listed, checks that `getUnsynced` no longer returns them, and finally clears the session. So the outcome depends on registration, the network stub and background sync. None of that is about migration, and it probably makes the test fragile. Also, the hard-coded user 70 is not tied to the account being registered.

I'll narrow the test to the migration contract and rename it `guestProgressMovesToTheUser`. After migrating, user 70's list must contain "2", and the guest's list (userId null, guestId) must be empty. That second check pins down that rows are moved rather than copied. With no login, the `clearSession` cleanup goes too. If sync still needs coverage, it belongs in its own test.